The loaders reach their private dependencies through static helpers named like accessUpdateShoppingCartUseCase(loader). They hand the coroutine a constructor that takes a trailing null. This is awkward to read and call. The loaders should expose plain instance getters and start their coroutines in a clearer way.

Today CartDiscountLoader has a public static method, accessUpdateShoppingCartUseCase, that takes a loader and returns its updateShoppingCartUseCase. Its load method passes new GetCashBackCoroutine(this, params, null) straight into BuildersKt.async with the empty context and default start. The static-accessor style forces callers to pass the loader in explicitly, and the trailing null argument is unexplained. The same pattern repeats in the other loaders and use cases, so I am converting them all together for consistency. Here that means an instance getter, getUpdateShoppingCartUseCase, and a lambda (s, c) that builds GetCashBackCoroutine(this, params) and invokes it with the continuation.

The context and start mode stay as they are, so behaviour should not change. GetCashBackCoroutine itself still needs a look. It probably needs a two-argument constructor and an invoke(continuation) method, and it must call the getter instead of the static accessor. Any other callers of the old static method also need updating. A test should pin down that load still returns a Deferred carrying the discount value computed from the use case.